The "load filters from cache" fallback in the agenda navigation fragment still uses the old cache-access path. It calls observeByEndpoint on the app DAO, runs on mapper.ioContext, and relies on its own per-closure body-filter and decode helpers. The sibling loaders for the agenda, block and bottom-bar code have moved to the app DAO's observeResponse, mapper.dispatcher and the shared source-loader decode pipeline. Bring this one in line so cached filters are read and decoded the same way everywhere.

Today this closure reads the current event's appEidPid, falling back to "" when the property is uninitialized. It observes the cached response for the endpoint with a body hash of 0 through observeByEndpoint and drops duplicates. It then wraps the flow in the 1x8x2 filter and the 1x8x3 decoder using a 1x8x1 type reference, runs everything on mapper.ioContext, and takes firstOrNull. The other loaders now go through observeResponse, the shared SourceLoaderReload…1x11x2 and 1x11x3 helpers, and mapper.dispatcher. So this file is the odd one out, and once the per-closure helpers and the old accessors go away it probably won't compile.

I'll switch the DAO call to observeResponse with the same key (endpoint, 0, appEidPid). I'll wrap the flow in the shared 1x11x2 and 1x11x3 helpers and use flowOn(mapper.dispatcher). For the type reference I'll use the agenda's 1x11x1 class, which the sibling 1x11 closure already uses for List<FilterCategory>, rather than a generic one. That keeps the decoded type unchanged. The firstOrNull semantics stay as they are: a null result is still passed downstream when the cache completes empty. A test should check two things. A stored filters entry for the key decodes to the same list as before. An empty cache still yields null instead of throwing. I still need to check whether anything else references the 1x8x* helpers before removing them.